The history list adapter no longer compiles, and that blocks the whole build. It calls accessors that the entry class, the timer class and the confirm-dialog listener do not offer under those names: begin time, duration-in-range, running state, total counts and total times, and the dialog's confirm callback. The history activity also calls a meaningless method on its action bar where it should hide it. I want the history screen to build and behave as before. Listing, editing notes, modifying ranges and deleting entries should keep the timer totals correct, so the screen can be exercised under Robolectric tests.

Right now the adapter reads each row through `getBeginTime`, `getDuration`, `getDurationInRange` and `isRunning` on the entry, and writes back through `setBeginTime`. On the parent timer `record` it adjusts totals with `getTotalCounts`, `setTotalCounts`, `getTotalTimes` and `setTotalTimes`. The delete confirmation is an anonymous `BooleanListener` that overrides `onConfirm`. Apart from `getDuration`, none of these match the types the adapter is compiled against, so the file fails to build. Because the activity that hosts the list can't compile either, nothing on the history screen can be run or tested.

The model and listener APIs are the fixed point here, not the adapter. `ConfirmDialog` calls `listener.onResult(updateTotalCheckBox.isChecked())` and only does so on OK. The timer class is set up elsewhere with `setTotCounts` and `setTotTimes`, and it still has `setBeginTime` and `setEndTime`. I could add alias methods to the model classes to match the adapter's old names, but that would leave two vocabularies in use. The cleaner fix is to bring the adapter onto the names the rest of the code already uses. So entry start time goes through `getStartTime`/`setStartTime`, totals through `getTotCounts`/`setTotCounts`/`getTotTimes`/`setTotTimes`, and the dialog override becomes `onResult`. The `record.setBeginTime`/`setEndTime` calls in the modify path stay as they are, because the timer keeps those names.

Two mappings are less obvious than the others. The value the adapter calls `durationInRange` maps to `getGapBefore`, and the running flag maps to `isPending`. These are the accessors the entry exposes for what the row displays. Still, the meaning of "gap before" versus "duration in range" probably deserves a look when I check the row rendering, so the label shown for it still makes sense. I'm keeping the local variable names so the rest of `getView` is untouched.

The `onResult` boolean is the "also update the totals" check box, and Cancel never calls the listener. So in the delete path, `rs` being true means I decrement `totCounts` by one and subtract the deleted entry's duration from `totTimes`. When it is false, the totals are left alone. The comments around delete and modify describe how the row is looked up by position at confirm time, and how `diff` feeds into `totTimes` under `accumulate`. I'm changing only the accessor names there. The arithmetic and the `fieldsToUpdate` column names ("totCounts", "totTimes", "sTime", "endTime") stay the same.

The same build failure touches the history activity. `actionBar.i()` has no clear meaning, and the intent there is clearly to hide the action bar before `setContentView`, so it becomes `actionBar.hide()`. I should also grep for any other caller that still uses the old entry or timer names, since the adapter is unlikely to be the only one.

For tests, I'll use a Robolectric test that seeds a timer with several entries spread across different dates, one of them carrying a note. It should then open the history activity both plain and with a day/hour filter. It should check that the list shows the expected rows with correctly formatted start times. Deleting with the check box ticked should lower `totCounts` by one and `totTimes` by the entry's duration, while deleting with it unticked or cancelling should leave the totals unchanged. Modifying a range should rewrite `sTime` and the duration, and with accumulate set it should adjust `totTimes` by the difference.